On the honor roll screen, when a "load more" fails and the user taps Cancel on the retry popup, the list goes wrong afterwards. A later pull-to-refresh can add the first page onto the list again instead of replacing it, and the next load-more can skip a page. After Cancel, refresh and load-more should behave as if the failed request had never happened. The roll details screen has the same problem.

In onLoad the page number goes up before the request is sent, and isLoad is cleared only when a response succeeds. The Retry button reuses that state, which is correct for a retry. Cancel (id_btn_select) only dismisses mPop, so isLoad stays true and page stays one ahead. The success handler checks isLoad before isRefrsh. So a refresh after a cancelled load appends its results to bigList instead of clearing it. The next load also asks for the page after the one that was never fetched.

I'll make Cancel throw the failed request away: if isLoad is set, step page back by one, then clear both isLoad and isRefrsh. As a second guard, any page-1 response should replace the list, and not only one marked as a refresh. A cancelled refresh has no page to give back, so in that case only the flags are cleared. RollDetails needs the same Cancel handling and the same page-1 rule, and the onLoad comments should mention Cancel. A test should make a load fail, cancel it, refresh and expect 5 items. It should then make another load fail, cancel it, load again, and expect 7 items, which shows no page was skipped or repeated.